A caller of getMediaURL can attach any device as the audio source, and the URL is built as long as the user may view the video device. The audio device's own rights are never consulted, so a role can hear a device it was never granted. The request should be refused with MediaNotAvailableException when the user lacks live rights (or archive rights, when a start date is given) on the audio device. Separately, a missing product config file is only logged, and loading then carries on as if the config had been read.

Right now checkPermissions takes only an object id and a permission mask. It scans the entities for one whose id is the object id plus ".MEDIA" and that is a ModelService, and returns if isPermittedAll passes. getMediaURL calls it for videoObjId only, with 8L when startDate is set and 4L otherwise. audioObjId goes straight into constructURL. I can't just call the same check for the audio id, because an audio device has no MEDIA service. Its rights sit on its DESCRIBE service, so that lookup would never match and would probably refuse every audio request. So I'll make the service name a parameter. The video check, the JPEG snapshot and the multi-endpoint loop all pass "MEDIA" and behave as before. The audio id is checked against "DESCRIBE" with the same 8L/4L choice, and only when audioObjId is not null, so video-only URLs are untouched.

The test should request device 4 with audio 8, a device outside the role, and expect MediaNotAvailableException. The existing archive case with audio 5 must still give a URL. I still need to confirm that the tail of checkPermissions throws when no service matches, rather than falling through. The test depends on that.

In the config loader, the FileNotFoundException catch only logs. Execution then reaches cfg.get("IP") with a config that was probably never filled. Without its config the product serves no local media, so I'll set avatarIP to an empty string and return from the catch. That way nothing after it runs on missing data. Callers that read avatarIP should be checked to see that they treat an empty value sensibly.